The bottom-sheet fragment doesn't compile against the real AndroidX fragment, appcompat and core libraries. It calls dialog-fragment methods and types by short, unclear names (Q2, N2, O2, R2, S2, T2, Y2, b3, w_2, d_2) that those libraries don't provide. It also relies on context extension functions that aren't available here. I want the fragment and its builder to build against the standard DialogFragment, ContextThemeWrapper and OnApplyWindowInsetsListener APIs, without changing how sheets are built, shown, dismissed or restored. Until that's done the class can't be used, and its comments point at names nobody can look up.

Right now the fragment overrides and calls methods whose names say nothing: T2 builds the dialog, R2 returns the theme style, N2 and O2 are the two dismiss paths, Q2 returns the current dialog, S2 and Y2 read and write the dialog-level cancelable flag, and b3 shows the fragment through a manager. From how they are used, these line up with onCreateDialog, getTheme, dismiss, dismissAllowingStateLoss, the dialog property, and isCancelable read and write, plus show(FragmentManager, String?). The types w_2 and d_2 act as a window-insets listener and a themed context wrapper. I'll map each one to the real AndroidX member. I'll also rewrite the KDoc that names T2, Q2 and the rest, so the comments match the code.

Context helpers need the same treatment. getDrawableCompat, getColorCompat and toActivitySafe are called as extensions, but what this code can reach is the ContextExtensions object from com.vk.core.extensions, which the snackbar code also uses. I'll call ContextExtensions.getDrawableCompat, ContextExtensions.getColor and ContextExtensions.findActivity as static-style helpers. I still need to check that those three exist with matching signatures and that getDrawableCompat returns a nullable Drawable, because setIconRes applies !! to it.

One clash needs more than a rename. The fragment has a protected setCancelable(Boolean) that stores the sheet's own cancelable field. DismissibleDialog is probably a DialogFragment, and DialogFragment already has a public setCancelable with the same signature. Once the real base class is in play, the compiler would read that as an override without the keyword and with narrower visibility. So I'll rename the sheet one to setSheetCancelable and have the builder call it. The dialog-level flag then goes through the isCancelable property. The card branch of onCreateDialog reads that same property when it decides whether to pin peekHeight to Int.MAX_VALUE and turn hiding off. Keeping the two flags apart matters, because they mean different things.

Some smaller spots also need care. In updateDialogWidth a local named dialog would shadow the inherited property, so I'll read this.dialog. In setToolbarActionVisibility, findViewById on the real View API can return null. The doc promises an exception when the view is missing, so I'll add !! there. In the instance show(tag, fragmentManager), the call show(fragmentManager, tag ?: TAG) has to resolve to DialogFragment's overload and not recurse into itself. It does, because the parameter order and types differ. I'll keep that order exactly. The builder's show still casts the found activity to FragmentActivity and still lets that cast throw, as documented.

I'm not changing any behaviour. Only fullScreen goes into the bundle under STATE_FULL_SCREEN. On recreation the fragment still skips setContentView and posts dismissAllowingStateLoss after 100 ms. dismiss still falls back to dismissAllowingStateLoss on any exception, and both paths still remove the controller's wrapper and content views. The -1 sentinels for theme, offsets and heights keep their meaning, and themeRes -1 still leaves the context unwrapped. The controller and the modal dialog take OnApplyWindowInsetsListener, so the builder and field types have to match them.

For tests, I want to check three things. First, that a builder with setCancelable-style sheet settings and a separate dialog-cancelable value ends up with the right values in both the sheet field and isCancelable. Second, that showing twice under one tag returns the existing fragment. Third, that getTheme picks fullScreenSheet or cardSheet from fullScreen, and that a saved bundle brings that flag back before the dialog class is chosen. It's also worth checking that setTheme with -1 leaves the builder's context unwrapped, that any other id wraps it, and that a missing toolbar action view throws.